In the calendar scroll listener, the constructor argument and field called `position` actually hold the filter type that is passed back to `twoIntFilter`. A local `position` in the scroll handler shadows the field, so a comment is needed to say which one is used. Rename it so the code reads plainly and cannot be misread.

The listener stores a `FilterListener` and an int named `position`. In the scroll handler, a local variable also named `position` drives `smoothScrollToPosition(position + 1)`. The other branch has to call `listener.twoIntFilter(this.position, 0)` and carries a comment explaining that the field is meant, not the local. The field is really the filter type the listener switches on. Reusing the name invites someone to drop `this.` and silently pass the scroll position instead.

I'm renaming the constructor parameter and field to `filterType`. That removes the shadowing, so `this.` is no longer needed and the comment becomes a one-liner. Renaming the local instead would leave the misleading field name in place. The behaviour does not change: the same value is passed with 0 as the second argument. This is part of a wider cleanup of vague `twoIntFilter` parameter names in implementers. Callers of the constructor pass by position, so they need no edit. A test should confirm that the value given to the constructor reaches `twoIntFilter` unchanged.